The code that opens the likes/loves tabs screen builds its two JSON wrapper objects under throwaway names, `stub` and `stub1`. That makes it hard to tell which object becomes the like payload and which becomes the love payload. Rename them so the code reads clearly, with no change in behaviour.

In TrackActivity, the click path builds an Intent for LikeLoveTabsActivity. It wraps the processed `likes` array in one JSONObject under the key "users" and passes it as the "LIKE_RESP" string extra. It does the same for `loves`, passing that as "LOVE_RESP". The objects are called `stub` and `stub1`. The names say nothing and invite mixing them up, for example putting the loves array into the like extra. I am renaming them `likesWrapper` and `lovesWrapper`, which matches the existing comment that each list is wrapped as {"users": [...]}.

This is a naming change only. The keys "users", "LIKE_RESP" and "LOVE_RESP", the calls to processlikesLoves, startChildActivity and the JSONException handling all stay as they are. A similar cleanup is going on elsewhere, such as renaming `gal` to `cropIntent` in genCropIntent. No new tests are needed beyond checking that the tabs screen still gets both extras with the right contents.